The WebSocket server drops or misreads messages when a frame header reaches the socket in several pieces: a single read can come back short. Also, an exception thrown from a message handler is silently discarded. Headers should be read completely before parsing. Handler errors should be reported through the exception callback so users can see them.

Today getBytes allocates a buffer of the requested size and calls read on the channel once. It throws CloseSocketException only when read returns -1. On a non-blocking or slow connection, that read can return fewer bytes than asked for, or zero. The code then clears the buffer and parses partly zero-filled header bytes. For example, if only the first byte arrives, the length and mask are garbage. The fix is to keep reading until the buffer has no space left, and still treat -1 as a closed connection. I want to check that the existing read timeout on the channel still bounds this loop. A stalled peer should end in the Timeout exception the tests expect, not spin forever.

Separately, sendMsg catches every Throwable from onMessage and ignores it. That hides user bugs. I'll forward the throwable to wsEvent.onException along with the attachment string, the same way other failures are reported.

The test should send the first header byte, pause, and then send the rest (length 5, a zero mask, "hello"). It should assert that a 5-byte message arrives.